The version-check callback refers to the activity through an unclear short type name and reads the installed version code through an accessor that no longer fits the utility. It should take a real FragmentActivity and compare versions cleanly, so the upgrade check compiles and behaves as before.

VersionCheckCallback receives the fetch status of a version check. On status 3 it may show an error, and otherwise it compares the server's versionCode with the installed one, calling onNoUpdate when the server's code is less than or equal. Right now the activity is typed as an opaque o imported from androidx.h.a, and the installed code comes from AppInfo.getVersionCode(). I'm switching the constructor parameter to androidx.fragment.app.FragmentActivity, which matches what AppUpgrade.checkUpgrade passes in and what the other dialog and helper classes now use. I'm also reading AppInfo.versionCode as a property, cast to Int so it compares with the protobuf's versionCode.

The less-or-equal comparison and the early return stay exactly as they are. If the property isn't actually an Int, the cast throws, so AppInfo's declared type still needs a check. A test should confirm that an equal or lower server versionCode runs onNoUpdate, and that a higher one does not.